The paged wallet records list misbehaves when a load-more request fails. After the "load failed" footer appears, scrolling to the bottom again asks for the next page instead of retrying the page that failed, so records go missing. A slow earlier request, such as a load-more still running when the user pulls to refresh, can also finish late and overwrite the list or reset the loading state. Retries should fetch the page that failed, and only the latest request should update the screen.

Today the scroll listener in WalletRecordsActivity increments page before calling getData() whenever the list is idle at the last item, not loading, and hasMore is set. When a load-more fails, showFailed goes to the branch that calls setFooterState(1106), but page has already been advanced. The next scroll-to-bottom advances it again, so the failed page is never fetched. I'll record the failure in the failure branch and skip the increment on the next scroll while it is set. I clear it only when a request succeeds, so repeated failures keep retrying the same page. Rolling page back inside showFailed would also work, but that code path probably serves the first-page failure too, and keeping the increment decision in one place is easier to follow.

The second problem is overlapping requests. The loading flag only guards the scroll listener, so a refresh can probably start while a load-more is still in flight. Whichever callback arrives last then wins, and its onAfter clears loading and the refresh spinner. I'll stamp each getData() call with an increasing sequence number and have onSuc, onOtherRet, onFail and onAfter return early unless they belong to the newest request. A stale onAfter must be ignored too. Otherwise it would clear loading while the newer request is still running. The newer request's own onAfter still resets it.

A test should fail page 2 and confirm that the next scroll asks for page 2 again, then page 3 after a success. It should also start a second request before the first returns and confirm the first one's results and onAfter have no effect. I should also check how refresh resets page, since pageFailed stays set until some request succeeds.